The feeds group presenter no longer lines up with the video detail contract and the list adapter it uses. The contract expects attachFragment to take a FragmentManager, the adapter now uses the standard RecyclerView method names, and the presenter still refers to the old, unclear names, so it does not build. Two runtime problems need fixing as well. Tearing the presenter down before the screen receiver has finished registering throws. A second onDestroy on an already attached presenter registers it again. The presenter should build, match the contract, and tear down without either problem.

Right now FeedsGroupPresenter calls adapter.findViewHolder, adapter.a() and adapter.a.b(). It overrides bindViewHolder, stores a HolderCache, and implements showChannelDetail(p) with @Override. The contract it implements declares attachFragment(p) and showVideos(ItemsHolder), and it is moving to attachFragment(FragmentManager) and showVideos(OnItemClickListener<VideoViewHolder>). VideoListAdapter now has onCreateViewHolder, onBindViewHolder, getItemId and setHasStableIds, and its own overridable hook is bindVideo. The presenter has to follow all of that. I'll switch the import to FragmentManager, hold the listener as OnItemClickListener<VideoViewHolder>, and override bindVideo calling super.bindVideo. Position lookups go through getViewHolder, the load-more check uses getItemCount() - 2, and showChannel uses notifyDataSetChanged. The field set in showChannel becomes adapter.itemClickListener.

The dialog method gets renamed to attachFragment(FragmentManager) so the @Override is real again. Inside it, ChannelDetailDialogFragment's members have readable names to use: loaderHelper for the "channel" argument, ChannelDismissListener as the callback, and show(supportFragmentManager, "channelDetail") in place of the unclear a(...) call. The tag and argument key stay the same. The dialog class and the listener class change elsewhere, so I still need to check that those names exist there with the signatures I'm calling.

Those edits are mostly renames. Two are not. onDestroy sets attached = true and registers this with the LifeCycleDispatcher under String.valueOf(bundle.hashCode()). The fragment's own destroy already reaches an attached presenter through the dispatcher under that same key. So if onDestroy runs on an attached presenter, it registers itself again and reruns the attach work. An early return when attached is already true handles that. I'd rather guard inside the presenter than try to stop every caller from reaching it twice, because the dispatcher path is exactly how an attached presenter gets called. The existing note still holds: bundle must be set by showChannel first, or hashCode() will throw.

The second one is unregisterScreenReceiver. The receiver is registered on a background thread, and the old comment admits that unregistering before that runs makes unregisterReceiver throw. The obvious alternative would be a flag set when registration finishes, which needs thread-safe handling between the background job and teardown. Catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver is smaller, and it covers the exact failure. I'll log it and still null out screenReceiver. I'm not fully comfortable with one case: the background registration finishing after this has already run. The registration path probably needs a look to see whether it checks whether the presenter is still alive before registering.

The other files have to move with this. The contract swaps l for Observable and RecyclerView.a for RecyclerView.Adapter. VideoListAdapter renames its callbacks. CrossFeedsFragment's ChannelAdapter becomes a typed BaseRecyclerAdapter<ChannelDataBundle, ChannelPageHolder>. Anything else that calls the old showChannelDetail, findViewHolder or HolderCache names will break, so I'll search the project for them.

For tests, I want four things pinned down. Calling onDestroy twice on the same presenter registers it with the dispatcher only once. unregisterScreenReceiver before registration completes does not throw and leaves screenReceiver null. attachFragment shows the dialog with tag "channelDetail" and puts the current bundle under "channel". Binding the second-to-last position, the last real video before the placeholder, triggers the load-more path only when the presenter is attached, and not when it is detached.